This screen still pulls its round progress bar and two-button confirm dialog from the old com.ui packages. These widgets now live in the com.bridarex.widget library. The screen should use the library versions directly, so the old package can eventually be retired without breaking it.

The screen imports RoundProgressBar from com.ui.base, and ConfirmDialog2 plus ConfirmDialogListener from com.ui.dialog. The dialog classes in com.ui.dialog are now thin subclasses of com.bridarex.widget.dialog.ConfirmDialog2 and its listener. They add nothing beyond a constructor that passes context and listener to super. They stay only so the older screens keep compiling. Pointing this file at com.bridarex.widget.dialog and com.bridarex.widget.RoundProgressBar drops that extra layer. Behaviour should stay the same: the base dialog keeps the showDialog(promptResId) call and the onLeft-cancel, onRight-confirm callback order. Any anonymous ConfirmDialogListener in this file now has to extend the library type directly.

I only change imports. LoadingDialog and PopupWindowUtil stay in com.ui.base.util for now. RoundProgressBar must exist in the library with the same API, and the layout XML may still name the old class, so that needs a look. A quick manual or UI test should confirm the progress bar still renders during a download. It should also confirm the confirm dialog's cancel and confirm buttons still fire the same actions.